Analytics setup breaks on incomplete configuration. If the app JSON has no "versions" object, the library versions stream is pushed a null value, which Rx streams do not accept. If the app config lacks "acs", its "options", or a smartads_behaviour option, the error reaches a subscription with no error handler. A partial config should not take the app down. A missing "versions" should leave the known library versions unchanged. A missing behaviour group id should be logged and leave the group id at its default.

Today the appJson chain calls library.onNext(object.optJSONObject("versions")). When the key is absent, optJSONObject returns null, and pushing null into an Rx subject errors rather than passing through. The error probably ends in that chain's error handler, which rethrows as OnErrorNotImplementedException. The appConfig chain runs getAppConfigSmartAdsBehaviorGroupId and Integer.parseInt inside doOnNext and then calls a bare subscribe(). Any JSONException from a missing "acs" or "options", the exception thrown when no option has provider smartads_behaviour, or a NumberFormatException all land in a subscriber with no onError. That goes to the global Rx error path, which likely crashes.

For versions, I could emit an empty JSONObject, but that would wipe whatever library currently holds, and subscribers would need to handle an empty map. I prefer to skip the emission when versions is null, so library keeps its current value. For appConfig, I could wrap the parsing in try/catch inside the helper. But the helper's documented contract is to throw, and giving the subscribe call an error handler that logs is the smaller change. configGroupId then stays at -1. The comments above the appJson chain and on getAppConfigSmartAdsBehaviorGroupId need updating to describe the new behaviour.

One catch: an error still ends the appConfig subscription, so later emissions from that chain are not handled. That is worth noting but is outside this fix. Tests should check three things. First, an appJson without "versions" causes no error and leaves library's prior value. Second, an appJson with versions still emits them. Third, an appConfig without acs, without options, with no matching provider, or with a non-numeric id logs, does not crash, and leaves configGroupId at -1.